The notification model class is called Notification2, which is a confusing name. The suffix suggests a second or temporary version of something, but there is only one notification model. It should simply be called Notification. The Alerts screen and its adapter should keep working with the renamed model and behave exactly as they do today.

The Alerts activity keeps a List<Notification2>. It builds each entry from a JSONObject in the fetch callback and passes the list to displayAlerts. AlertsAdapter holds the same element type. The model already fills every field with a non-null default, and its type stays "normal" unless eventDate is present, so the rename has no effect on behaviour. I am renaming the class and its constructor to Notification and moving the file to match. Then I update the import, the field type, the constructor call and the displayAlerts parameter in Alerts, plus the field and constructor parameter in AlertsAdapter.

There is one edge case. The bare name Notification also matches android.app.Notification, so I still need to check that no file using the model imports that class as well. Any other references to Notification2 in the project need to be found and updated too. A test should pin down that a Notification built from a JSONObject with no keys still has empty title, body, id and eventDate, and that its type is "normal". It should also check that the alert count text for a single item still reads "1 Alert".